In public group info, when an admin toggles "allow members to post" and the server update fails, only an error toast appears. The switch and the stored group state keep the new value even though the server still has the old one. The failure should put both back to their real state.

Today the onError handler for the allow-posting update only logs and shows the network error toast. By then the switch has already flipped. It looks like the group's messagesAllowed value was also set to the requested value before the call, since the update goes out for messagesAllowed. So the screen ends up claiming a setting the server never accepted. On failure I set group.messagesAllowed back to the opposite of what was requested and call bindGroupDetails() so the switch is redrawn from the group.

The catch is that redrawing the switch probably fires its checked-change listener. That would send a second update, and if that one fails too it could loop. So before rebinding I clear the listener on the switchBtn inside allowMembersToPostRow. I'm assuming bindGroupDetails sets the listener again; I still need to check that, or the switch goes dead after one failure. A test should make the update fail and check three things: the switch shows the old value, messagesAllowed is back to the old value, and no second update request goes out.